In the quality filter popup, pressing the search button reports the chosen times and event types to the listener twice: once from the button and again when the popup dismisses. One search should reach the listener exactly once. Closing the popup without searching should still report the current values.

Right now the search branch of onClick calls listener.onSearchClick with the start time, end time and the two event selections, then calls dismiss(). onDismiss always calls listener.onSearchClick with the same values, because every way of closing is meant to report. A button search therefore fires twice. I don't want to drop the report from onDismiss, since closing without a search relies on it. I also don't want to drop the explicit call in onClick, because that would make the button depend on dismissal side effects.

My plan is a boolean field, searchReported. The search branch sets it just before dismiss(). onDismiss checks it, clears it and returns early, so it skips the second call. Clearing it inside onDismiss matters, because the popup can probably be shown again, and a stale flag would suppress the next plain close. A test should check that one search click gives exactly one listener call, and that a later dismiss without searching still reports once.